The logging helper's tag parameter is named `TAG`, in all caps. That looks like a constant and breaks Kotlin's lowerCamelCase rule for parameters. We want it renamed to `tag` so call sites read naturally, and every caller across the app should keep compiling with the new name.

Callers of `logD` pass the log tag as a named argument, `TAG = ...`. In `onSwiping` and `onSwipedOut`, and in the adapter's `setSlide`, the tag is a string literal naming the callback. The capitalized name is probably there to mirror the usual `TAG` companion constant. But for a parameter it is misleading, and it can be confused with a class-level `TAG` in scope. So I am renaming the parameter in the `logD` declaration to `tag`. Keeping the old name and adding an overload would leave two spellings alive, so I'm not doing that.

Because the calls use named arguments, renaming the parameter breaks every call site that names it. Each `TAG =` therefore has to become `tag =`, here, in the adapter, and anywhere else `logD` is called that way. Other logging helpers taking the same parameter probably need the same rename, which still needs a look. Calls that pass the tag by position are unaffected. The messages and tag values stay the same, so log output is unchanged. A clean build of the whole project is the real check that no call site was missed.